Several Robolectric test classes that host Main repeat the same teardown: they re-initialise ApiConfig, reset the T platform URL to the configured server, then shut down the mock web server. This copy-pasted cleanup is easy to get wrong or forget. It should live in one place shared by every test that uses MainHost.

Right now each tearDown, in FragmentMainTest and its siblings, calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, …) with the ec_server_url string, because the mall screen under Main moves the T platform address to the mock server. Last, it calls server.shutdown(). That is three lines, and a comment worded three different ways across the files, repeated across about ten classes. A new test that copies only part of it would leak the changed URL into later tests. MainHost already sets up Main against the MockWebServer, so it is the natural owner of the inverse. I'll give it a stopServer(server) helper that restores ApiConfig and the TPConstants URL and then shuts the server down.

Each test's tearDown then calls MainHost.stopServer(server). The unrelated resets stay in the tests, such as Navigator.clearNavigatorList, ShadowProcess.clearKilledProcesses, and the BfApiURL and TagRepository resets. Imports of ApplicationProvider, ApiConfig and TPConstants become unused where nothing else needs them, so they go, but only in files where no other code still uses them. I still need to check the remaining test classes that use MainHost and apply the same change there. A test should confirm that after stopServer the T platform URL at index 0 equals ec_server_url, so that ordering between test classes no longer matters.